The Inkspired REST client always talks to the production API host because the base URL is hard-coded in two places. Tests and local development need to point the client at a different server, such as a mock or staging instance, without editing source. Production behaviour should stay the default.

InkspiredRest builds its shared Retrofit instance in two places. The first path has a comment noting that Retrofit needs the base URL to end in '/'. The second path configures an ObjectMapper that ignores unknown properties. Both hard-code the same production base URL, so there is no way to redirect calls to a mock web server or another environment. The smallest override that needs no API change is a JVM system property, read with the current URL as the fallback. Callers that set nothing get exactly the same URL as today. Tests can set it before the instance is built. I apply it to both builders so the two construction paths cannot disagree.

Some edge cases matter. An override URL without a trailing slash will probably make Retrofit reject it, so the property value must keep the '/' that the comment calls for. Because sharedInstance is cached, the property has to be set before first use. A test should check two things: with no property set, the production URL is used, and with the property set, requests go to the overridden host. It should also check that either construction path respects the property.